When a download's total size is unknown and is reported as 0, the progress callback throws an ArithmeticException. Download progress reporting should not crash in that case. It should report 0% until a real total is known, so the download and its UI keep working.

In `onProgress(long soFar, long total)` the listener computes `(int) (soFar * 100 / total)`. It logs the result and sends it to `messageHandler` as `MESSAGE_DOWNLOAD_PROGRESS`. The comment above it already says that a total of 0 throws ArithmeticException. This is long integer division, so a zero total does not produce infinity or NaN. It throws inside the callback, and the progress message is never sent. A server that omits the content length could probably produce that zero.

I'll guard the division: when `total > 0`, compute as before, otherwise report 0. I keep the integer math and truncation as they are, so 512 of 2048 still gives 25. I prefer this to catching the exception because it states the intent plainly. A negative total, if one ever arrives, also falls back to 0. I'll update the comment to match. A test should check that 512/2048 yields 25, that a total of 0 yields 0 without throwing, and that a message is still posted in the zero case.